The email and password sign-in dialog on the premium sheet does not go through the public Firebase Auth API. Its confirm handler reaches into internal request and check classes and reads unnamed fields off FirebaseAuth. It also fetches the activity through accessors whose names are unclear. The second branch depends on PremiumFragment2, which is no longer part of the build. Pressing Sign in should sign in by email and password on the shared FirebaseAuth instance and report the result as it does today. The handler should build against the public SDK without PremiumFragment2.

Today AuthDialogClickListener.onClick switches on caseIndex. For 0 it casts the owner to PremiumFragment, and for anything else to PremiumFragment2. It reads the two EditTexts and stops silently if either string is empty. It gets the activity through n() and stops if that is null. It then calls b0_2.d on each string, reads a tenant id from auth.i, and builds an EmailSignInRequest that it executes with auth.l. The result is wired to a SignInCompleteListener of kind 6 or 7 with the activity as the lifecycle owner. None of n(), b0_2, EmailSignInRequest, or the i and l fields are public API, and it is unclear what each one really is. That is why this class cannot sit on the plain Firebase SDK.

The SDK already has exactly this operation: FirebaseAuth.signInWithEmailAndPassword(email, password) returns a Task<AuthResult>. That matches what the new SignInCompleteListener expects as an OnCompleteListener<AuthResult>. I'll call it directly and leave out the hand-built request, the tenant handling and the explicit argument checks. Those are the SDK's own concern. Keeping a private copy of them would tie the class to internals again. The activity comes from the standard getActivity(), and the null check stays, as do the empty-field early returns.

The default branch is harder, because PremiumFragment2 is out of the build and nothing shows its sheet. I could delete the branch outright. But SignInCompleteListener still defines kind 7, and keeping the branch costs little. So I'll treat the owner there as a plain Fragment and take FirebaseAuth.getInstance(), which is the same singleton PremiumFragment2's firebaseAuth held. The listener's constructor takes a Fragment, so no cast is needed. For kind 7 it only marks the activity as signed in and does not touch the fragment. Case 0 still casts to PremiumFragment, since it needs that fragment's auth field. I'll reword the comment about the owner types, and I still need to check whether its ClassCastException note now fits only case 0.

Related pieces have to move in step. PremiumFragment's auth field has to be reachable from Java as a field, so I'll expose it with @JvmField. AuthMenuAction has to build its dialog with AlertDialog.Builder and pass this listener as the positive button, with index 0, so the pairing stays consistent. SignInCompleteListener itself needs to exist in the listeners package with its Toast on failure and dismissSheet on success for kind 6. The header comment should say it signs in by email and password rather than naming the request class.

A test should check four things. An empty email or password makes no sign-in call. A null activity makes no call either. Valid input calls signInWithEmailAndPassword with exactly the typed strings, in email then password order. The completion listener it attaches carries kind 6 with PremiumFragment and kind 7 otherwise. On completion, success should mark MainActivity signed in and, for kind 6, dismiss the sheet. Failure should only show the failure message and leave the sheet open.